The DAO implementation classes still call Room's helpers through the old static holder objects `DBUtil` and `CursorUtil`, and one of them also goes through `StringUtil`. After the Room dependency upgrade, these calls no longer fit the library's utility API, and the DAOs need to compile against it. The PPE stock DAO's `getStockLevel` query should keep behaving exactly as it does now. That means the same SQL, the same cancellation behaviour and the same column lookups, just expressed against the current Room utilities. All the DAO implementations should be brought in line with each other.

Right now `getStockLevel` acquires a `RoomSQLiteQuery` for "SELECT * FROM PpeStockLevel LIMIT 1" and gets a cancellation signal from `DBUtil.createCancellationSignal()`. It then runs the query through `CoroutinesRoom.execute` with `inTransaction` set to false. Inside the callable it opens the cursor via `DBUtil.query`. It resolves the id, officePpeStock, userPpeStock and lastOnlineUpdateTime columns by name with `CursorUtil.getColumnIndexOrThrow` before looping. The problem is only in how these helpers are reached: the newer Room exposes them as top-level functions in `androidx.room.util`, not as members of those holder objects. That is probably why these references are the ones that need replacing.

I'll import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified, passing exactly the same arguments. The call site stays readable that way, and it matches the style the TagIn DAO already half-used with its `CursorUtil.getColumnIndexOrThrow` imports. Keeping qualified calls through a compatibility shim would be another route, but a shim only delays the problem. There is one naming risk. The bare name `query` could in principle collide with a member called `query` on the DAO or its enclosing scope. It still needs a look, though none of these DAOs seem to declare one.

The same rewrite has to happen in every DAO implementation: the pending task upload, TagIn and care worker DAOs, plus the others in the set. In the care worker DAO, `StringUtil` usage becomes `newStringBuilder` and `appendPlaceholders`. A test should run `getStockLevel` against an in-memory database and check that it returns at most one row with all four fields mapped correctly. It should also check that a missing column still throws rather than reading index -1.